The JSON response callback parses server replies through a class and exception with unclear names, `j` and `ad` from `com.a.a`. These should be the standard Gson types instead, so the parsing code is readable and matches the rest of the HTTP layer that is moving to Gson.

Right now JsonResponseCallback builds a `j` and calls `a(response, type)` to turn the reply into a BaseJson subclass. It catches `ad` to log "json syntax error" and then reports -1001 through callback.onError. These names say nothing, and the same pattern appears in JsonListener, ObjectListener and HttpClient's body serialization. They all need to move together, or the project ends up with two JSON libraries side by side. I'm swapping in `new Gson().fromJson(response, type)` and catching JsonSyntaxException, and the error path stays exactly as it is.

The dependency has to be declared in the build, and any ProGuard or keep rules probably need a look. A test should feed malformed JSON and check that onError receives -1001 with an empty message. It should also feed a valid payload and check that the typed object comes back populated.